The rank-list test that hands in paper 3101 still calls it "linked test 1". In the sample data, "Linked test 1" now opens paper 3106, and paper 3101 is the chapter 1 homework. The comment should name the paper correctly so readers aren't misled.

In aHomeworkHandedInOnTheAppIsRankedAmongThePapersResults, the test builds a handed-in record for student 10001 on paper 3101. Question 71 is answered right for 2 points and 72 is answered wrong. The comment above it calls this "linked test 1". That label is now stale: the extra-subject list test expects "Linked test 1" to open NewHomeworkActivity with paperCode 3106. The all-subjects test also moves its handed-in homework record off 3101, to 3105. So 3101 is the chapter 1 homework, and I'll describe it that way. I should still check the fixture to confirm that wording.

I'm not moving this test to 3106. Its point is that a homework handed in on the app gets ranked among that paper's results. The questions and scoring it relies on, 71 and 72, belong to 3101. Switching papers would mean rewriting the answers and the expected ranks. The record, the answers and the assertions all stay as they are. Only the comment changes, so this test's behaviour and expectations don't change.